Three editor flows crash because their suspend step hits the "No suspend lambda of kind" error. The timeline editor's skip fails after it drops stale effects. Importing captions fails instead of placing the caption text on the timeline. Adding an AR effect in the first editor fails instead of producing the effect the video draws with. Each of these should do its job: mark the session's current effects as shown on the board, add the imported caption text effects to the timeline the same way the editor's own captions are added, and build the AR effect's mask over its uri so the player can load it.

The suspend lambda class m_2 picks its body by kind in invoke. Today only kinds 9, 13, 22 and a few others have bodies. Kind 7 falls to the else branch and throws IllegalStateException, and so does kind 15. Kind 7 is the timeline editor's skip, run as MultiTaskLambda kind 22 on the background dispatcher. Kind 15 is the captions import in ClipsUpdateLambda on the main thread. Kind 25 is the value-returning form used by the first editor's addArEffect, and no such form exists yet. The class doc lists 7, 15 and 25 among the kinds that throw, so any of these paths crashes as soon as it is reached.

For kind 7, the skip task has already dropped the items that are no longer current (EditorSession.onItemRemoved). What is left is to record the current effects: add the set held in first to the EditorSession's shownItems. For kind 15, first is the CaptionsViewModel and second is the list of TextEffects. I pass the list to timelineEditor.addCaptions rather than adding effects one by one, so imported captions take the same route as the editor's own captions. Kind 25 has to return a value, which invoke cannot do. So I follow the existing kind 26 pattern: a top-level m_2 that returns a suspend CoroutineScope block. The block builds a MaskEffect from Uri.parse(effect.uri), the same way the background effects' provider (BitmapCallback) does. The return type is com.fenriro.sdk.core.effects.s_2, a name whose meaning is unclear. The view model, continuation and kind parameters are only there to match the call site. I also need to update the class doc so it lists only 11, 20, 28 and 29 as throwing.

The casts to Set and List in invoke are unchecked. A caller that passes the wrong types would fail with a ClassCastException, not the kind error. The AR uri string is parsed without validation.

Tests should check four things. Kind 7 adds every given effect to shownItems. Kind 15 calls addCaptions with exactly the given list. The kind 25 block yields a MaskEffect for the effect's uri. Kinds 11, 20, 28 and 29 still throw.